Generating an order id sometimes crashes. When the random number appended to the timestamp is short, the combined string has fewer than 15 characters and the cut to 15 fails. Order ids should always be produced, with shorter ones kept whole.

In generateOrderId I join a 10-character "MMddHHmmss" timestamp with the decimal text of Random.nextInt(), then call substring(0, 15). nextInt() can return a small value like 7 or -3, which gives only one or two characters. The combined string then has fewer than 15 characters and substring throws StringIndexOutOfBoundsException. Any value with four or fewer characters, sign included, triggers this, so the crash is rare but real.

The smallest fix is to cap the end index at Math.min(15, _ret.length()). Long ids are still cut to 15 and short ones stay whole. Padding or a bounded random range would also fix it, but both change the id format more than needed. I'm also updating the comment to say "at most 15 characters". A test should check that the id always starts with "GAME_BILL_", has at most 15 characters after it, and never throws.